The answer-message language picker's item-click handler is hard to follow. Its field and method names suggest it changes the app's locale and "plays back" something vague, when selecting a row actually triggers that row's spoken guidance. The code should say what it does, matching the names the activity, adapter and phone-state receiver now use, without changing behaviour.

In `onItemClick`, mode 6 returns `lang_id` and the locale string to the caller and finishes. Any other mode stops playback, calls `setLocale` with the row's locale string, stores `languageIds[position]` through `BikeModePrefs.setAnswerMessageLang`, and writes the same locale string to the `language_list` secure setting. The name `setLocale`, and the comment saying the locale is "set", read as if the app's locale changes. The call probably just starts the row's guidance clip, which is why playback is stopped first. The `mode` field is really the request code the activity was started with.

I am renaming these members on the activity and updating every caller: the adapter's checked-state logic and the phone-state receiver's stop-before-finish path. Adding a wrapper while keeping the old names would leave the misleading ones in place. The handler's order stays the same: stop audio, play the clip, store the ID, write the setting. A test should pin that order, the values sent to both stores, and the mode-6 result extras.